The time-window filters `jaPassouTempo` and `naoPassouTempo` fail when given calendar units such as `ChronoUnit.MONTHS`, even though callers expect "older/newer than N months" to work. Timestamp, LocalDate and LocalDateTime fields should all accept these units, counted on the São Paulo calendar.

Today `jaPassouTempo` and `naoPassouTempo` compute the cutoff as `Momento.now().toInstant().minus(tempo, unit)`. `Instant` only supports fixed-length units up to DAYS, so MONTHS, YEARS and WEEKS throw an unsupported-unit exception instead of building a filter. The fix is to place the instant in `Momento.ZONEBR` as a zoned date-time, subtract there, and convert back with `toInstant()`. I use the zone the code already uses for dates, not the system default, so the month arithmetic follows the São Paulo calendar. Sub-day units come out as before. DAYS now becomes calendar-day arithmetic and could differ from a fixed 24 hours across a zone offset change.

The same cutoff pattern exists in `SelectLocalDate` and `SelectLocalDateTime`, so those change identically. The strict `menorQue`/`maiorQue` comparisons stay as they are. Tests should check that MONTHS no longer throws, and that month-end clamping gives the end of the shorter month, so 31 March minus one month lands on the last day of February. They should also check that the HOURS cutoffs are unchanged.